Two tests in CcScreensJobsTest, ownCardShowsItsAlbumStripWhosePhotoIsViewedAndDeleted and deletingTheOnlyPhotoInItsViewerEmptiesTheCardsAlbumStrip, each repeat the same block that seeds one of the teacher's own photos, opens the teacher's contact card and waits for the album strip's cover to load. Only the photo id differs. If the photo shape, the intent extra or the wait condition changes, both copies have to be fixed by hand and can drift apart. The setup should be written once and shared by both tests, with no change to what either test checks.

Right now each test builds a JsonObject with photo_id, owner, photo_url and uploaduserid, inserts it into the cc_photos store, builds a ContactDetailActivity from an Intent carrying cloudconstant_userid set to TEACHER, and waits until R.id.iv_photo exists. The first test uses "p2" and the second "p3". Everything else is the same, including the photo_url, which points at the p2 file in both. The assertions after that setup are different in each test.

I'll move the shared setup into a private static helper in the test class. It takes the logged-in MainIMActivity and the photo id, seeds the row, builds the card, waits for the cover and returns the card. Both tests then call it with their own id. I'm keeping the login inside each test because loginAsTeacher() returns the activity the intent is built from, and a test may want to log in differently later. I'm keeping the photo_url fixed because neither test reads it. Making it a parameter would only add noise. I don't want a JUnit @Before here either, since the two tests need different ids and other tests in the class probably don't want a photo seeded at all.

The waitFor call has to keep using the card local that the lambda captures. Inside the helper, card is effectively final, so that still works. The comment about the strip's cover holding the photo moves into the helper's doc comment so the explanation isn't lost. Because the method is static, TEACHER, store() and waitFor must be reachable from a static context. They are probably static members or static imports, but I need to check that before relying on it.

No production code changes. What matters for testing is that both tests behave exactly as before. The first must still see ll_album visible and ImagePreviewActivity opened from iv_photo. The second must still reach AlbumActivity through bt_more_photos and end with the strip emptied. Running the two tests after the refactor is the check, and neither assertion should change.